The rectangle-selection tool no longer matches the renamed track, pointer and geometry APIs that the rest of the editor now uses, so it no longer builds. Bring it in line so marquee selection behaves exactly as before: same hit test, same skipping rules and same modifier toggling.

Today onDragged builds the marquee Bounds from the press and current world points with CircleSolver.toBounds. It walks tracks with TrackIterator and skips a whole subtree when a track is not isVisible(frame) or not isSelectable(). It skips only the track itself when it is locked. For the rest, it transforms getShape(frame) by getTransform(frame) and tests intersection with the marquee. Those names have moved. In the neighbouring rect-box action, getLocation becomes getWorld and isConstrainKeyDown becomes isShiftDown, and the same kind of renaming has reached the track and solver calls used here.

I only swap in the new names: rectFromCorners for the bounds, isActiveAt(frame) for the per-frame check, isVisible() for the selectability check, and createDrawable(frame) for the shape. The mapping of the two predicates is the risky part. I believe isActiveAt(frame) takes over the old per-frame visibility and the frame-free isVisible() takes over selectability, but that still needs a look, because swapping them silently changes which subtrees get skipped. The existing comment about hidden versus locked tracks must stay true. A test should check four things: a hidden or unselectable parent excludes its children; a locked parent still lets its children be hit; transformed shapes intersect the marquee correctly; and a held modifier toggles membership instead of only adding.